When the document scanner is opened with an image that cannot be loaded, the "please wait" progress dialog never goes away. The user is left looking at a spinner over a screen that will never fill in. A failed image load should dismiss that dialog.

In CropFragment, the Glide target for the page image handles the loaded bitmap and onLoadCleared, but it has no onLoadFailed. When the URI points to nothing, Glide reports failure through that missing callback. The progressDialog that was shown while waiting for the bitmap is therefore never dismissed. Text recognition failures are also dropped silently today, with an empty onFailure. That is a separate gap. Recording those exceptions to Crashlytics is a cheap extra while I'm here, and it gives the activity no new callback.

The fix I'm choosing is to override onLoadFailed and dismiss the dialog there. I guard on the dialog being non-null and still showing, because it may already be gone. I'd rather not tear the dialog down in some broader lifecycle hook, because the failure callback is where the cause actually is. For the test, I'll start SimpleDocumentScannerActivity with image_uris holding an unreadable URI such as "/none.png". Then I'll wait until ShadowDialog's latest dialog is no longer showing.